In the lesson list adapter, the local StringBuilder that builds the "5 урок 1 А" label is named tvLessonNum. That name looks like a TextView, so it is easy to confuse with viewHolder.lessonNum. Give the builder a name that says it holds text. Output and behaviour must not change.

Right now getView builds the label in a StringBuilder called tvLessonNum. It appends the lesson index, " урок " and the classyear level index. It then adds a space and the letter, but only when getLetter() is non-null and not the literal string "null". The result goes into viewHolder.lessonNum. The "tv" prefix is what this code uses for TextViews, so a reader can take the builder for a view, or mix it up with the real lessonNum field. I'm renaming it to lessonText, which says what it holds and stays clearly apart from the view. I'm not adding a helper method, because the renamed local reads clearly enough as it is.

The rename touches only the declaration and the three places in this block that use it. Nothing outside the method can see a local variable, so no other code changes. The edge cases stay as they are: a null letter and a "null" letter both give only the level number. A test should check that index 5, level 1, letter "А" gives "5 урок 1 А", and that null or "null" gives "5 урок 1".